Several API-level checks in the app compare `Build.VERSION.SDK_INT` against bare numbers, such as 11 in the ghost camera view. A reader has to remember which Android release each number means. The checks should name the release they target, and their behaviour should stay exactly the same.

In `GhostCameraView`, the particle effect only starts when `android.os.Build.VERSION.SDK_INT >= 11`. The nearby comment explains the Activity-context cast, but nothing says why 11 is the cutoff. API 11 is Honeycomb, so comparing against `android.os.Build.VERSION_CODES.HONEYCOMB` gives the same result and states the intent. I keep the fully qualified form because the existing check already spells out `android.os.Build`. It is probably not imported here, so adding an import would only add noise.

The same cleanup reaches `CalibrationActivity`. Its `> 22` check becomes `>= Build.VERSION_CODES.M`, which is also equivalent. The three activities also share a literal ad-time cutoff, which moves to `MainActivity.show`. That field's value still needs a check to confirm it matches the old epoch literal. Each replacement must keep the exact comparison and bound it replaces. A test or device run on either side of API 11 and API 23 should show the same branches being taken as before.